The canton deduction calculators, TgDeduction among them, still identify their calculation module through the old CalcRole type in com.beltavia.utc.calc.core. That type is being superseded. Each calculator should identify its module through the new core type so the codebase uses one consistent identification and builds.

Right now TgDeduction imports CalcRole and passes CalcRole.TG to the BaseCalculator constructor, together with Canton.TG and the tax year. The core module is moving from CalcRole to ModuleType. The BaseCalculator constructor probably now expects a ModuleType in that slot, so every canton subclass has to follow. The same two-line change applies to SoDeduction, BlDeduction, SzDeduction, BeDeduction, SgDeduction, BsDeduction, TiDeduction, GeDeduction, GlDeduction, GrDeduction, LuDeduction and JuDeduction. I'm changing only the import and the constructor argument, so TgDeduction still implements IndexedCountContext and nothing else about it changes.

I'm making this a plain rename rather than keeping CalcRole as an alias. Two parallel enums would invite drift. ModuleType needs a TG constant, and every other canton needs its own constant as well. I still need to look for any remaining CalcRole references in factories or tests. A test should pin down that a TgDeduction built from TaxData and a year reports ModuleType.TG and Canton.TG, and that its calculated results stay the same.